View lookups across the app reference IDs through `R.id_2` rather than the standard `R.id` resource class. These bindings and the menu controller should resolve view and menu IDs through the normal `R.id` class, so lookups and the share action keep working consistently with the rest of the resources.

Right now the binding classes, such as the product size holder binding, build their lookups from `R.id_2.*` constants. Examples are `item_product_size_count` and `item_product_size_name`, which are passed to `ViewBindings.findChildViewById` inside the `missingId` block. Other classes do the same: Butter Knife-style `_ViewBinding` classes, and `ProductMenuController.selectMenuItem`, which compares against `R.id_2.action_share`. The `id_2` name is unclear. The normal place for these IDs is `R.id`, and I want every reference to point there. I do not want to add aliasing or a wrapper around `id_2`.

The change is purely mechanical. The lookup order stays as it is. In the size binding, the count is still checked before the name, and the cast of the root to `ProductLandingSizeItem` still sits between the two lookups. The error reporting through `id` also stays the same. I still need to search the rest of the project for any remaining `R.id_2` uses, since other files carry the same pattern. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing child reports the `R.id` value of the first absent view.